Several places in the app pass bare numbers where Android expects a colour or a measure spec. Examples are 0 and -1 as tints, stroke colours and ColorDrawable backgrounds, and measure(0,0). Each one behaves correctly, but a reader has to know that 0 means transparent and -1 means opaque white. Each should state its intent plainly, with no change to what the user sees.

In MaterialButtonHelper, the foreground MaterialShapeDrawable gets setTint(0). Its stroke falls back to 0 when useSurfaceColor is false, and the mask is tinted with DrawableCompat.setTint(maskDrawable, -1). The stroke-update path repeats the same 0 fallback on forgroundLayer. As packed ARGB ints, 0 is fully transparent and -1 is 0xFFFFFFFF, opaque white. So I can replace them with Color.TRANSPARENT and Color.WHITE and the values stay the same. That only needs an android.graphics.Color import. The mask colour really only matters for its alpha, because the ripple is clipped by it, and white keeps it fully opaque as before. I will keep the constants inline at each call rather than add local fields. The framework constants already say what is meant.

The same pattern appears across the dialogs and popups. ColorDrawable(0) and ColorDrawable(0x00000000) become Color.TRANSPARENT. In ScanConfigPopup, measure(0,0) becomes View.MeasureSpec.UNSPECIFIED for both dimensions. UNSPECIFIED is 0 with no size bits, so the spec is identical. Other files probably carry the same literals and still need a look. Because every replacement is numerically equal, no behaviour should change. A check would confirm that the button stroke, the ripple mask and the transparent popup backgrounds render as before, and that outside-touch dismissal still works.